The stroke-frame gender item binding has fallen out of step with the onboarding code it depends on. It still refers to its text view by an old field name, looks up the Gender enum under a step type where it no longer lives, and calls the page subject and the Next flag through short, unclear method names. The binding should build again against the current onboarding view model and step types. Tapping a gender must still toggle its selection, keep the row in place, redraw it, enable Next only while a gender is selected, and refetch categories and fashion tastes.

Today the binding clears the tag on `mboundView1` in `init`. In `executeBindings` it gives that view a background from `AppCompatResources`, with `frame_stroke_black` when the item is selected and `frame_stroke_black_disable` otherwise, then sets the text resource and attaches the click listener once. On click it maps `genderName` to a value of `OnboardingStep.Selection.Gender`. It adds or removes that value in the selection list, removes and reinserts the view model at `currentSize` in `genderItems`, and calls `pageCountSubject.c(currentSize)` and `isNextEnabled.s(!list.isEmpty())`. The view name, the Gender lookup and the `c` and `s` calls no longer match what the rest of the onboarding code now expects.

The view is now referred to as `textView`, and Gender sits under `OnboardingStep.OnboardingCatalog`. The unclear `c` and `s` calls become the ordinary `onNext` on the subject and `set` on the observable boolean. The view model's new `selectCategory` and `clickFashionTaste` already use those two calls. `genderItems` is probably exposed as a read-only `List` now, so the binding casts it to `MutableList` before it removes and reinserts the item. Another route is to move the gender toggle into the view model, as was done for categories and fashion tastes. That would be cleaner, but it would change more than this fix needs and move the category and taste reset with it. For now I keep the logic in the binding.

The cast is the part I trust least. If the backing list behind `genderItems` is built as a truly immutable list, `removeAt` will throw at runtime instead of failing to compile. I still need to check how the view model creates it. The other behaviour should stay as it is. A `genderName` with no matching type leaves the selection unchanged, the row keeps its index, and a deselect still clears categories and fashion tastes and fetches both again. The 0x5 and 0x4 dirty-flag writes keep their meaning; only the target view's name changes.

A test should tap an unselected gender item and check three things: the matching Gender is added, `pageCountSubject` emits that item's index, and `isNextEnabled` becomes true. Tapping it again should remove the gender and make Next false. It should also pin that the item is still at the same position in `genderItems`, and that the background follows the selected state.